The enclosure-coupling groups still take their enclosure code from the Cache.Definitions holder, which the rest of the codebase is moving away from. This group's "Set" handler should use the same shared constant as its siblings, and still reset its two attributes when that code arrives.

Today the "Set" handler in this group compares its single int argument (VariableLocal(0)) with Cache.Definitions.enclosureCode. On a match it assigns 0 to attr[100] and attr[175]. Any other value runs the empty action list. The sibling enclosure groups send that same constant to their radio field through ActionSend, and they are being switched to take it from Cache.ColumnTypes. Other Definitions entries are moving to other holders as well, so Definitions is probably being emptied. If this handler kept the old reference, it would either stop compiling once Definitions goes, or compare against a different object than the one the senders now use.

I point the comparison at the same ColumnTypes entry the senders use, rather than inlining a literal. That keeps the sender and the receiver tied to one shared value. The name suggests that value is twelve, but I should confirm it equals the old enclosureCode. If it differs, the handler silently never fires. Any remaining Definitions references in the files not covered here still need a check. A test should send "Set" with the shared code and expect attr[100] and attr[175] to become 0. It should also send another int and expect both to stay unchanged.